The profile slide's text-field layout code has clutter that obscures what it computes. It has a temporary variable used only once for the font scale and literal zeros added to or before the ad height. Tidy this so the layout reads plainly. On-screen positions, font size and behaviour must stay exactly as they are now.

In SlideProfile the resize path stores engine.game.assetProvider.fontScaleSmall * 1.2f in a local fontScale. Its only use is the next call, textField.setFontScale. Further down, the non-editing portrait branch sets keyboardHeight to engine.getAdHeight() + 0, and the fallback branch calls textField.setY(0 + keyboardHeight). None of this does anything. The + 0 and 0 + look like leftovers of an offset that was never filled in, and they make the reader wonder whether an offset is missing. I'm inlining the scale expression and dropping the zero terms. I'm not pulling them into named constants, because that would suggest a tunable value that doesn't exist.

The other obvious route is to leave the code alone and add comments, but that keeps the noise. The same kind of cleanup is happening nearby: HomeGroup's stage bounds and its grid spacing, and Label.rescaleFont. I'll keep each of those behaviour-neutral as well. The HomeGroup spacing dropping its (float) casts needs a look at the declared types, so I can confirm the division stays floating-point. Behaviour must not change, so a test should check that textField's y position and font scale are identical before and after, in portrait both with and without editing.